In the binary editor, "Select all" (全選択) does nothing: choosing it leaves the cursor and selection as they were. It should select every byte of the file, from the first byte to the last real one, and leave the cursor on the last byte. An empty file should simply do nothing.

A long press on the end-of-data position also misbehaves: it can start a selection that includes that position, which is not a real byte. A long press there should start no selection. A plain tap there must still put the cursor at the end so the user can append.

`allSelect()` in UiBinaryEditView has an empty body, so the menu action does nothing. Turning a touch point into a cursor position also has no way to refuse the end sentinel, the final entry of `mByteDataList` that marks the end of the data. A tap should be able to land there so the user can append. A long press then starts a selection from that spot, so the selection could start on a cell that holds no byte. SelectMarkUiView already keeps its marks off the sentinel, and the long-press path should match it.

For the touch side I give the XY-to-cursor method an `EofEnable` flag and have it return whether it placed the cursor. A tap passes true and a long press passes false, and the long-press caller can skip starting a selection when it gets false. To test for the sentinel I add a bounds-checked `getByteData` that returns null when the position is out of range. I still need to find the tap and long-press handlers, and any other callers, and update them to pass the flag.

For `allSelect()` the last real byte is `mByteDataList.size() - 2`. When that is below zero the file has no bytes and the method does nothing. Otherwise I put the cursor on the last byte and call `scrollToVisibleCursor()` before `setMode(MODE.SELECT)`, because starting a selection measures the cursor's cell. Next I set the start and end data to 0 and Last and hand the two cell rects to `setSelectPosition`. The obvious source for those rects is the existing helper built on `measureXYFromPosition`. That returns null for cells scrolled off screen, and in a large file byte 0 will usually be off screen. So I add `measureCellRect`, which computes the rect from `mDrawPoint`, `getDrawCharMax()`, the cell width plus `mSpaceWidth`, and `mCharHeight`, and this works for any position.

Tests should cover these cases. `allSelect()` on an empty buffer changes nothing. On N bytes it selects 0 through N-1 with the cursor on N-1, and the start mark must be correct even when byte 0 is scrolled away. A long press on the sentinel returns false and leaves the cursor where it was, while a tap on the same spot moves the cursor to the end. `getByteData(-1)` and `getByteData(size)` both return null.